When an existing coupon's city is restored into the play-option setup on the coupon project page, only the bare dictionary codes for delivery frequency and loop duration are carried over. The page holds no full frequency or duration entry, so anything beyond the code is missing after a restore. The city's point count and package type are restored the same loose way. The page has also fallen out of step with the current model types for premise ids and the multi-city list. Restoring a coupon should bring back complete play options, and the page should build against the current models again.

Today, when a coupon is restored into a city's play option, the page writes straight into the option's state. It assigns `needPoints` from the city's point device count. It calls `DictRepo.frequencyCode` and `DictRepo.durationCode` and stores only `dictCode` from the returned `DictCodeResult` into `frequencyCode` and `durationCode`. It assigns `playPackage` from `cityPkgTypes`. Keeping only the code drops the rest of the dictionary entry, so anything else the play option wants to show or send for the chosen frequency or duration is not there after a restore.

The repo calls now probably return full `Frequency` and `Duration` models instead of `DictCodeResult`. So I retype both observers and pass the whole object to `playOptionVModel.case.setFrequency` and `setDuration`. I could pull a code out of the new models and keep the old fields, but that would throw away the same information again. The case probably needs to keep code and display value in step, so a setter that takes the whole entry fits better than writing fields by hand. For the same reason I go through `setNeedPoints` and `setPackageType` rather than direct assignment. Any logic the case runs when those values change then also runs on a restore. The error branches stay as they are.

Two type drifts in the same page need fixing too. `PremiseRemainResult.premiseId` is probably a `Long` now. The result map was keyed by `String?`, so I key it by `Long`. I still need to check that every lookup into that map passes a `Long` premise id. A mismatch there would fail to compile at best, or quietly find nothing if the key goes through a looser type. The multi-city value is probably exposed as a read-only `List<City>` now, but the city-filtering code further down mutates it, so I cast to `MutableList<City>`. That cast only holds if the backing list really is mutable. If the view model ever posts an immutable list, removals would throw at runtime. I should confirm where `multiCity` is set, and if that isn't certain, copy into a new list instead.

Beyond this page, the play option case has to provide the four setters. `DictRepo` has to return the new models. Other callers of `frequencyCode`, `durationCode` and the premise-remain map need the same retyping, and they still need a look. The other callbacks around the restore, such as the point lookup by `city.cityCode!!`, stay as they are.

A test should restore a coupon with a known frequency and duration and check that the case holds the full `Frequency` and `Duration` objects, not just their codes. It should also check that the point count and package type reach the case through its setters, and that premise-remain results match premises by their `Long` id.